The runnable that shows the soft keyboard calls getSystemService with the raw string "input_method" and showSoftInput with a bare 2, and needs a comment to explain them. The task is to make the call read clearly on its own without changing behaviour.

Right now ShowKeyboardRunnable.run checks that task.activity is not finishing and that task.v is non-null. It then gets the InputMethodManager with the literal "input_method" and calls showSoftInput(task.v, 2). A comment maps those literals to Context.INPUT_METHOD_SERVICE and SHOW_FORCED, so anyone reading the code has to trust the comment. I want to use the framework constants directly, Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_FORCED. Once they are used, the mapping comment can go. This needs the android.content.Context import. The comment about re-checking isFinishing stays, because it explains a real race.

The values are the same, so behaviour does not change. Both guards, the null check on task.v and the finishing check, stay as they are. I am not switching to a different flag such as SHOW_IMPLICIT, because that would change when the keyboard appears. Other places in the project may use the same literals and probably deserve a look. No new test is needed beyond confirming that the keyboard still shows when the runnable fires on an activity that is not finishing.